Audio prompts leak their media players. Each audio play creates a new MediaPlayer. One that finishes playing, or one whose language asset is missing, is never released, because only a player that is still playing gets cleaned up. Every player should free its resources once it is done or has failed.

Right now AudioUtils assigns a fresh MediaPlayer to mMediaPlayer on every call and plays it from the prepared callback. stopAudio only stops and releases it when isPlaying() is true. So a player that has completed stays referenced and unreleased. If openFd throws because the asset is missing, the catch only prints the stack trace and leaves a half-built player in the field. The AssetFileDescriptor is never closed either. I'd rather not make stopAudio smarter, because each new call overwrites the field and earlier players can't be reached from it at all. Instead each player releases itself in an OnCompletionListener. It clears mMediaPlayer only when the field still points at that player, so a newer one isn't dropped. The IOException path releases the player and nulls the field, and the descriptor gets closed once setDataSource has it. The stopAudio comment needs updating to match. The test should record every MediaPlayer that is created through ShadowMediaPlayer's create listener. It plays a valid language asset, then calls playAudio with a type that probably has no asset, idles the main looper, and asserts that every player ends in the END state.